IntroActivity doesn't compile anymore. Its imports still use the old Android support library classes, and they still point at helper classes under the com.evrovan.zhongyibang.doctor package that now live under com.zenmerix.doctor. It also relies on DoctorEntryActivity and RegisterWebViewActivity, which no longer resolve from its own package. The intro screen needs to build again against AndroidX and the new package layout.

IntroActivity extends FragmentActivity and holds a ViewPager, and today both come from android.support.v4. The project is moving to AndroidX, so these have to come from androidx.fragment.app and androidx.viewpager.widget. Separately, ZhongYiBangApplication, BaseConfigration and ZhongYiBangUtil have moved to com.zenmerix.doctor, so the evrovan imports for them break. IntroActivity itself is still declared in com.evrovan.zhongyibang.doctor.activities. It probably used DoctorEntryActivity and RegisterWebViewActivity from that same package with no import, and those now sit in com.zenmerix.doctor.activities, so they need explicit imports.

I'll fix only the imports and leave the class's package and code as they are. Moving IntroActivity into the new package would touch the manifest and every Intent that names it, which is a bigger change than this one. IntroAdapter and LoginActivity stay on their evrovan imports, and I should check that those classes are still there. Sibling files such as the login screens, SettingFragment and PersonalCenterEditActivity get the same import treatment. A clean compile, plus launching the intro pager and navigating from it to the login and registration screens, is enough to pin this down.